The binding base classes, WebViewBinding5 among them, extend a project-local BindingUtils helper. That helper is imported from several different packages, and its constructor takes arguments in an order unlike the standard data-binding base. These bindings should sit on the standard AndroidX data-binding base, so they work with the library's tooling and behave the same way.

Right now WebViewBinding5 extends util.BindingUtils and calls super(2, _root, _bindingComponent). Its siblings use other BindingUtils packages: app.binding.util, bindingutil, and util here. The count they pass is 0 for bases with no included binding, 1 in TabPagerBinding2, and 2 in the web screens with an included toolbar or header. Because the helper is scattered and non-standard, these classes don't fit the androidx.databinding machinery. I'll have every one of them extend ViewDataBinding directly, since it is the type that generated bindings and DataBindingUtil expect, rather than merging the helpers into one local copy.

ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). The job is more than renaming the superclass: the arguments have to be reordered, and each class must keep its original count. In WebViewBinding5 that count is 2. A swap that mixes up the Object and the int would probably fail to compile, but passing the wrong count would not. The same rewrite applies to every sibling base, including ones I haven't opened yet. After that I still need to check whether anything else imports the old BindingUtils classes. A test should inflate each binding and confirm that its root and child views are wired up. For WebViewBinding5 that means titleText, toolbar and webView.